In the wholesale product add screen, a few spots hold a value in a throwaway local just to pass it on or read it once. In the product submit path, the image-compression success callback and the category title row, these intermediates add lines and misleading names (for example, a product called "goodsNo" and an attribute called "isMulti"). Tidy these spots so they read directly, with no change in behaviour.

In submitProducts, the first product is stored as goodsNo, its attribute8 is stored as isMulti, and only then is noMulti computed with isNullOrEmpty. The names are misleading: goodsNo is a whole SdkProduct, and isMulti is a nullable string, not a boolean. I will fold this into one expression on products[0].attribute8, keeping the existing comment that the list must not be empty. The compress listener's onSuccess copies its File? parameter into a local named compressed. Renaming the parameter to compressed drops the copy. Kotlin matches overrides by signature, not by parameter name, so this is fine. The null check and smart cast still work because a parameter is a stable val. In the category title loop, cateTv is used once, so I will chain findViewById with the text assignment.

Nothing outside these three spots needs to change. Behaviour stays the same. noMulti is computed from the same value, the null branch of compression stays as it is, and the title text is still set before addView. Since this is pure refactoring, there is nothing new to test. The checks worth keeping are that a save with an empty versus a non-empty attribute8 still picks the same saveProducts mode, and that a compressed cover path is still handled the same way.